The calendar sync service has no test for an event deleted while offline. A user who deletes an event locally expects it gone from the server and from the local database once sync runs. I want this covered so regressions in delete syncing get caught.

The test class already has cases for pushing local changes, such as a draft that cannot be sent being marked SYNC_FAIL and kept. Nothing checks the deletion path, though. When an event is deleted without connectivity, deleteEvent with false leaves the row in the database with SyncStatus.DELETED. The sync service then has to send that deletion to the api and purge the row. I want a test that builds exactly that state. It stores an event through api.storeEventBatch, saves the loaded event locally, deletes it offline, and asserts that the only local status is DELETED. Then it starts CalendarSyncDataService with connectivity true.

I observe with every SyncStatus entry included and wait, with a timeout, until the list is empty. A DELETED row left behind would also show up under the default filter, as the earlier assertion shows. To show the server side really happened, I call api.deleteEvent again and expect ModifyResult.NotFound. That proves the service deleted the event remotely and did not just drop the local row.